Every screen test class in the app's Robolectric suite repeats the same setup and teardown. Each one starts an ads-on backend before the class and stops it afterwards. Many also install the phone, agree to the privacy policy before each test and uninstall afterwards. This copy-paste is easy to get wrong: a missed stop or uninstall leaks state into later tests. The aim is for each test class to declare "ads-on backend" and "installed, privacy-agreed phone" in one line each, with the same behaviour as today.

Right now PasswordTest keeps a lateinit BackendServer in its companion. It fills it from Phone.startBackend(adsOn = true) in a @BeforeClass method and calls server.stop() in @AfterClass. An @Before method calls Phone.install() and then PrivacyVM.agree(), and an @After method calls Phone.uninstall(). MainScreenTest, MineScreenTest and BrowserTutorialPickerTest have the same block word for word. PrivateMediaTest and LaunchTest share the backend half but keep their own @Before/@After.

I want two JUnit rules on Phone. The first is a class rule, AdsOnBackend, that starts the ads-on backend and stops it. It exposes the running server, because BrowserTutorialPickerTest builds URLs from its port and will read backend.server.port. The second is a per-test rule, Agreed, that installs, agrees and uninstalls. I prefer rules over a shared abstract base class because classes like PrivateMediaTest mix the backend with their own TemporaryFolder rule and custom @Before/@After. Rules compose with those, and inheritance would force one shape on all of them.

In Kotlin the class rule must be a @JvmField val in the companion with @ClassRule, and the instance rule needs @get:Rule. Teardown has to run even when a test fails, which rules give through their finally/after hooks. Order matters: the backend must be up before install and agree run. Class rules wrap instance rules, so that holds. Once this is done, the unused BackendServer, PrivacyVM and Before/After imports go away. The suite itself is the check: every existing test should still pass with the same backend and privacy state, and the browser test's URLs should still hit the server's port.